The JS bridge that web pages call into still dispatches against the app's own old WebActivity, but pages now open in the shared web screen from the common web module. Calls such as payment, HTTP requests, nav buttons, sharing, list downloads and opening pages from video data need to work from that shared screen and keep their current behaviour: the same payloads, the same callback ids, and the same early exits when data is missing. Sharing should use the common share dialog and direct share, and a web share to a named channel should still go out to that channel.

Today JSAction.handle takes a WebActivity and every module helper (http, navigator, nav buttons, share, the deprecated media calls) is typed to it. It also calls WebActivity-specific methods: pay(data, cid), request(jsRequestData, cid), clearButton(), downloadMedia(listPath), and it builds a JSButtonData or JSRequestData. Since pages now run inside JDWebActivity, the dispatcher has to accept that type end to end. Otherwise the bridge is bound to a screen that no longer hosts the pages.

The plan is to retype handle and every private helper to JDWebActivity, then move each call onto whatever that screen provides. Payment and HTTP go through a generic handleJSAction(name, cid, data), with "pingpp" and "http.request" as the names. This seems better than adding pay and request methods back onto the shared activity, because the common module should not need to know the app's payment or networking details. For httpRequest I still parse with Gson into JDJSRequestData. The null check on the parsed object and the activity stays as it is, so an empty payload still ends without a reply, but the raw data string is what gets passed on. Payment keeps its check that both data and cid are non-empty. Buttons use JDJSButtonData and addButton, and clearing calls onClearButton. I still need to confirm that JDWebActivity exposes these methods and callbackJS with the signatures I expect.

The list download doesn't belong on the web screen, so mediaDownload hands listPath to MainVM.getInstance().downloadMedia. That method fetches the list by path through a new @Url endpoint, converts durations and current times to milliseconds the way mediaList does, saves the items, and queues all of them for download. The JSON parsing and its printStackTrace handling stay the same, so a missing listPath still returns quietly.

For navigation, the video branch now opens JDWebActivity with the "url" extra. navigatorPush still answers JS with callbackJS(cid, null) before showing the page, but it calls WebActivity.showWeb(url, activity, finish) without the class argument. I need to check that this overload exists and that it picks the right activity class.

Sharing is the subtle part. With no channel, JDShareDialog.showDialog(activity, share) takes the place of building a ShareDialog and setting share on it. With a channel, the old ShareDialog.share static is replaced by DirectShareUtil, which needs a DirectShareInfo. So a small static helper, directShareInfo, maps ShareData.CHANNEL_WECHAT, CHANNEL_MOMENTS, CHANNEL_QQ and CHANNEL_WEIBO onto DirectShareUtil.WECHAT, FRIENDS, QQ and WEIBO. TYPE_IMG becomes "image" and every other type becomes "link", and title, content, weiboText, image and link are copied across, with false as the last argument. A channel string the map doesn't know leaves the channel null, and the comment says DirectShareUtil then shares nothing. The helper runs only in the non-empty-channel branch, so switching on share.channel won't see a null there. The image-save branch before it stays unchanged. Other callers, such as ConsultDetailActivity, move to JDShareDialog in the same way.

A test should pin down several things. A "pingpp" call with empty data or cid must not reach handleJSAction. http.request must forward the raw data and cid unchanged. Each known channel must map to its DirectShareUtil constant, an unknown channel must give a null channel, and only TYPE_IMG may yield "image". mediaDownload with and without listPath should be checked. Pushing a page must still call back JS before navigating.